The layout classes have methods whose names don't match what they do. A method named handleEvent lays out children, drawItem measures, onMove and onSelect find visible indices, and addItem removes an item. The names should say what each method does, so that readers and subclass authors are not misled.

Navigator declares abstract handleEvent(Rect) and drawItem(Point, int, int). In ChildrenUpdater, handleEvent walks model.getChild until it returns null, laying out each child. drawItem only copies cachedSize into the output point. Neither of them handles events or draws anything, and that confuses anyone overriding them. I'm renaming them to layoutChildren and measure across the hierarchy. In this class it's only a name change, and the bodies stay as they are.

Because these are abstract overrides, the base class, ListLayout and every caller have to change together. That means dispatch and Container.measure. Any other Navigator subclass would otherwise stop compiling, or would silently fail to override, so I still need to search the project for overrides I haven't found yet. The renames should keep behaviour exactly the same. An existing layout or measure test that passes unchanged is the right check.